Person's constructor null checks and its equals method call a helper class named runtime.Intrinsics. The same class is used in several other model classes. These calls should go to the standard Kotlin JVM intrinsics instead, so that every class resolves the same well-known helper. The null checks and equality results should stay the same.

Right now the Person constructor calls runtime.Intrinsics.checkNotNullParameter on name and relation, but not on id. Its equals method compares id, name and relation with runtime.Intrinsics.areEqual after checking instanceof Person. Where the runtime package comes from is unclear. LocalizedText, RemoveByKey, Doc, Field, Category and BitmapCache reference the same helper, so if I fix only Person the project stays split between two helpers. I'll point every call at kotlin.jvm.internal.Intrinsics and keep the method names and the parameter-name strings ("name", "relation") as they are. That way the exception messages for a null argument should not change. I'm writing the fully qualified name at each call site instead of adding an import, to match the style of the other classes.

Person has a nullable id. It must still accept null without a check, and equals must still treat two null ids as equal. A test should check three things: a null name or relation throws and the message names that parameter; a null id is accepted; and Person objects with equal fields compare equal, while objects differing only in relation do not. After that I still need to search for any remaining runtime.Intrinsics references and find out whether the runtime package can be removed.